In the create-table wizard, if a user goes back from the columns page to fix the table name and then moves forward again, the mended name is not the one the wizard uses. The corrected name should be used, so going back to fix a typo actually works.

Today, pressing Next on page 2 only calls setQualifiedTableName(schemaField) inside the branch that builds a fresh CreateTableModel for the column table. That is the first pass. When the user returns to the name page, edits the name, and comes forward with the columns already entered, that branch is skipped. The qualified name therefore stays at whatever was typed the first time. The fix is to move the setQualifiedTableName call out of the branch so it runs on every forward step from that page. The model and the Next-disabled state still stay inside the branch, so columns the user already entered are not wiped.

While checking the name-page validation, I also want the schemaCombo.getItemCount() check to tolerate a null schemaCombo rather than throw. For the test, I change the existing wizard test to type "ORDRES" first and fill in the columns. It then clicks Previous, waits for index 1, retypes "ORDERS", and goes Next. The rest of the test expects ORDERS, which pins down that the mended name is the one used.